Across the creator screens, the authorization lookups and the local database, the mode argument to getSharedPreferences and openOrCreateDatabase is a bare 0. Readers have to know that 0 means private mode. The intent should be visible in the code itself, with no change in behaviour.

In this fragment, onCreateView and the save path later in the class both open the "CREATOR" preferences with activity.getSharedPreferences("CREATOR", 0). The same bare 0 appears for "CREATOR" and "AUTHORIZATION" in DisplayFragment, ColorFragment, CreatorAdapter, CreatorActivity and ProposalActivity, and as the mode to openOrCreateDatabase in Db. Context.MODE_PRIVATE is the framework constant with value 0. Swapping it in therefore changes nothing at runtime: the same preference files and the same database file are opened, and the existing keys stay readable. What it fixes is readability, since 0 looks like a default rather than a deliberate choice of access mode.

I could introduce a shared helper or project constant for "CREATOR" plus its mode. I'd rather keep this edit minimal and use the platform's own name everywhere. Each touched file needs an android.content.Context import. No behaviour changes, so there is nothing new to test. It's enough to confirm that the draft still round-trips through "CREATOR" between the form, display and color fragments, that USER_ID is still read from "AUTHORIZATION", and that the database opens as before.